Picking a theme in the settings menu tints controls with the wrong colour: a theme entry's title resource reports its colour resource instead. Make each theme entry return the resource it names, with constructor arguments read in the order theme definitions supply them.

Right now `MenuEntry.getTitleRes()` resolves `colorRes` through `DisplayUtils.resolve`, not `titleRes`. The settings fragment takes that value as `theme_id` and passes it to `ColorTint.apply`, so every tinted control gets the colour slot. The constructor is also confusing. Its comment says title comes before icon, unlike the field order. The fragment, meanwhile, treats `iconRes` as the style passed to `setTheme`. So these slots really carry style, background, accent, toolbar and instruments colour. I will reorder the parameters to icon, colour, title, summary, order, and document what each one means. I will also make `getTitleRes()` resolve `titleRes`.

Reordering the parameters silently changes the meaning of every existing `new MenuEntry(...)` call, because all of them pass plain ints. The theme registry's entries probably need a look to confirm they already pass values in the new order. A test should build an entry with distinct values and check that each getter and field returns its own value.